The content model exposes its picture and caption only through one-letter accessors, getI and getT, backed by fields i and t. Every caller and reader has to guess what they mean. The model and its interface should say "image" and "title" outright, with behaviour unchanged, including the -1 "no title" case.

Right now ListContent stores two ints, i and t. i is a drawable resource handed to Glide. t is a string resource id, and the single-argument constructor sets it to -1. IContent declares getI and getT, and the javadoc on both the class and the interface has to explain what t means. I'll rename the fields, the constructor parameters and the accessors to image/title and getImage/getTitle, and update the doc comments to match. A rename is better than a comment on each accessor because the names then explain themselves at every call site.

Because the interface changes, every implementer and caller has to move with it. That covers ContentViewHolder, including its local variable t, which becomes title. It also covers NewSelectContentViewHolder and the ContentPageTest assertions, and probably other implementers or users that still need a look. The -1 sentinel stays exactly as it is. ContentViewHolder still hides the text for -1, and NewSelectContentViewHolder still must never receive it. The existing test on getImage values is enough to pin down that step data still resolves.